The receive-harvest receipt screen does not build because of its summary section. The code that fills that section (header fields, item rows, column labels and totals) looks up views through `requireView()`, as if it belonged to a fragment. The receipt is an activity, so that call is not available. The screen's own load flow also does not yet go through this summary code. The summary should fill the receipt activity's own views, and opening a receive-harvest receipt should show the complete summary again. This matters because without it the printable receive-harvest receipt is unusable.

The summary loader takes a `ReceiptReceiveHarvest`. Inside `loadSummary` it starts two IO-dispatcher jobs, one for harvest items and one for quality items. It awaits both, then fills the views. Every view access has the form `harvest.requireView().findViewById<...>(ViewIds.…)`. `ReceiptReceiveHarvest` extends `ReceiptActivity`, and `requireView()` is a fragment method. An activity has no such member, so these lookups cannot resolve. The KDoc even says the loader is safe only "while the fragment has a view", which does not describe the real host.

The fix is to look up views on the activity itself with `harvest.findViewById<T>(ViewIds.…)`. The activity already has a `findViewCached` helper, which is now public, and I could route through it. But that helper returns `View?` and would need a cast at each call site. The typed `findViewById` keeps the existing generic calls almost unchanged and reads the same as before. I'll also rewrite the KDoc to say that views are looked up on the receipt activity. One inline comment still says the batch number comes "from the fragment itself". That wording is probably stale and deserves a follow-up, but the behaviour it describes, reading `harvest.batchNumber`, stays the same.

The logic stays as it is. `gpBatchNumber` starts out hidden. When quality items exist, the SKU-type and grade labels swap, `gpGrade` becomes visible, and each quality item rewrites the batch group's visibility, so the last item decides it. Each quality item then adds a row through `addItemRow`. When there are no quality items, `gpGrade` is hidden and the batch number comes from `harvest.batchNumber`. The column labels take `unitNameTrn` from the first item. The three totals are read only after all rows are added. The lookup changes, not the logic.

Other pieces have to move with this. In `ReceiptReceiveHarvest`, the list-loading launch block should stop calling `showReceiptItems(loadReceiveListItems(), loadQualityItems())`. It should instead run `with(ReceiptHarvestSummaryLoader(this@ReceiptReceiveHarvest)) { loadSummary() }`, because `loadSummary` is an extension on `CoroutineScope`. That block runs on `Dispatchers.Main`, so the view work stays on the main thread. The company load in the same activity should go through `AppServiceFetch(...).loadCompany()`. `findViewCached` loses its `override`. `ReceiveHarvestListItem` needs the fields the loader reads: `receivedQuantity`, `standardDeductionPercentage`, `locationName`, `skuCapacity` and `skuTypeName`. Other callers of the old helpers still need a look.

On edge cases, behaviour changes in how failures show up. Before, a missing host view would have thrown from `requireView()`. Now, an id missing from the activity layout makes `findViewById` return null, and the chained `.text =` or `.visibility =` fails with a null-pointer error. So every `ViewIds` entry the loader touches must exist in this activity's layout, including the grade, batch and total views. The loader runs in `GlobalScope`, so it can still finish after the activity is gone. I'm not changing that here, and it still needs a look.

A test should open the receipt with quality items present. It should check that the grade group is visible, that the label texts are swapped, and that the batch group follows the last quality item's batch number. A second case with no quality items should check that the grade group is hidden and that the batch group follows `harvest.batchNumber`, including when that value is null or blank. Both cases should check that the receive-quantity, total-quantity and SKU totals match the sums of the added rows. Both should also check that the column labels use the first item's unit.